The insurance-calculator tests in ShiSuanTest drive the UI in ways a user never could. To choose an option, `choose` builds and binds a fresh view holder from the option list's adapter and clicks a view that is never on screen. The submit button on the insurance-plan screen is clicked with a bare `performClick`. Either way, a test can pass while the real option or button is hidden, not laid out, or not tappable. The tests should act only on what the screen actually lays out and shows, the way a user would.

Today `choose` finds the form row by its name and takes its `shisuan_item_recyclerview`. It then asks the adapter to create a view holder for the option's view type, binds it at the option position, and calls `performClick` on the holder's `shisuan_item_gride_tv`. That view is detached from the list, so the click proves only that the adapter's binding wires a listener. It does not prove the RecyclerView laid the option out. The plan test likewise clicks `chanpin_toubao` directly, which would pass even if the button were invisible or covered.

The other test classes are moving to the shared `Agent` helper: `Agent.drawFrames()` to run layout, and `Agent.tap(...)` in place of `performClick`. IncomeHistoryTest gains a `shownRow` that draws frames, reads the laid-out child under any header, and asserts it is shown. I'll follow that pattern for consistency. After drawing frames, I ask the list's layout manager for `findViewByPosition(option)` and tap that view's text view.

One edge case: if the option isn't laid out (off screen, or the list is empty), `findViewByPosition` returns null and the test fails with a NullPointerException. That is a rougher message than `shownRow` gives, but it fails for the right reason. I also need to import `Agent` here.

The existing assertions stay as they are. After tapping `chanpin_toubao`, the test still waits for the activity to finish, expects RESULT_OK, and reads the `customerAddProduct` extra. What the tests should now pin down is that the choices and submission succeed through views the screen really displays.